Right now the system-app cache isn't shared: the Java code that preloads it at startup writes to a field of SystemAppCache named `entries`. That does not match the map the Kotlin object actually keeps. So preloaded entries are not seen by its lookups or by expiry cleanup. Preload, lookup and cleanup should all use the same map.

Today preloadSystemApps builds a LinkedHashMap from WallpaperAppRules.systemAppPackages and puts a CacheEntry for each package into SystemAppCache.entries. It then logs the batch size. The Kotlin SystemAppCache object actually holds its data in a private `cacheEntries` ConcurrentHashMap, and get() and the cleanup only look there. So whatever `entries` is, the preload probably never reaches that map. Other callers have the same problem with the names they use, `cache` in NotificationViewModel and CacheRegistry.caches in the application class.

I'm exposing `cacheEntries` with @JvmField so Java reads the real field directly, and pointing every caller at it, rather than keeping parallel maps. Here I only swap both references in preloadSystemApps. A test should preload and then check that SystemAppCache.get returns the stored value before expiry.